Several nested model types, including MRTButton and other widget and domain types, are moving to generated Parcelable support and no longer expose a CREATOR that Kotlin code can reference. The hand-written parcel readers in the parent classes must keep compiling and keep reading exactly the same parcel format.

Right now the hand-written createFromParcel code in classes like MRTUpsellData calls the nested type's companion directly, for example MRTButton.CREATOR.createFromParcel. That only works while the nested type declares its own companion CREATOR. Once a type is generated with @Parcelize, its CREATOR is probably not visible from Kotlin source, so those call sites stop compiling. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or hand-written, so I use it at every call site whose type is converting. Types that keep a hand-written companion, such as MRTDate and MSTPriceChanges, I leave as they are. MSTUnpaidOrderUI also goes from internal to public, which its other uses should be checked against.

The parcel layout must not change. Presence ints, count-prefixed lists and field order stay exactly as they are. Only how the creator is obtained changes, and each converted type's generated writer must match what the parent now reads. A test should round-trip each parent through a Parcel, covering null optional nested values, empty lists and non-empty lists, and should check that the data position lands at the end of the written bytes.